WxNotificationServiceImpl still carries magic numbers and throwaway variable names in the subscription and notification paths. The "already subscribed" check compares the status to a bare -1. The coupon-expiry lookup filters on a bare coupon status 1. The rest-payment reminders keep the amount in a variable called `subtract`. Readers have to guess what these values mean, and the file drifts from the named status constants the rest of the codebase is moving to. Please make the file readable without changing behaviour: same subscription results, same coupon filtering, same message text.

Today the subscribe path in WxNotificationServiceImpl works like this. If no UserSubscribe row exists, it saves a new one. If the stored status is anything other than -1, it returns true. Otherwise it reopens the subscription with a conditional lambdaUpdate. That update matches user, openId, template, business id, business type and status equal to SubscribeStatus.REJECT, and its boolean result goes into a local `update` that is returned on the next line. The coupon-expiry template branch looks up the coupon by id with status equal to the literal 1. The advent and payment reminder branches each compute rule.getSkuAmount() minus task.getGivenAmount() into a BigDecimal named `subtract` and build the message from it.

None of this is a bug. The trouble is that the code reads worse than it should. The -1 in the early-return check and SubscribeStatus.REJECT in the update's WHERE clause are meant to be the same value, but nothing ties them together. If REJECT ever changed, the guard and the update would disagree silently. The coupon status 1 is the "in progress" status, and CouponConstant already carries that meaning as GOING_STATUS. The other services are getting the same cleanup: ActivityConstant status values in CouponServiceImpl and ActivityStatisticsServiceImpl, and clearer parameter names like refundDays and finalOrderResult in the deposit task service. This file should follow the same pattern.

So I replace the -1 with SubscribeStatus.REJECT, which the file already uses a few lines below. I return the lambdaUpdate chain directly instead of going through `update`. I import CouponConstant and use GOING_STATUS in the coupon query. I rename `subtract` to `restPayAmount` in both reminder branches. I could also pull the amount calculation into a small helper, since both branches share it. I'm leaving that out because it widens the change for little gain. Renaming keeps the two branches' diffs small and obviously equivalent.

The correctness of all this depends on the constants having the old values. SubscribeStatus.REJECT must be -1 for the guard to keep its meaning. The update's WHERE clause already relied on that, so using the same constant in both places can only make them more consistent. CouponConstant.GOING_STATUS should be 1. The comment right after the query still says only status 1 is accepted, so I still need to confirm the constant's value in its class. The intValue() call on getStatus() stays. A null status on a found row would still throw, exactly as it does now, and I'm not changing that behaviour here. The message strings stay as they are: the amount's concatenation with "元", the formatted rest-pay times, the advent suffix with the activity id, and the page path.

Nothing else in this file needs to change. The interface signature of the subscribe method is untouched. The related renames in IActivityDepositTaskService and its implementation are separate and don't affect callers here.

A test should pin the behaviour down. A missing subscription is saved. A non-rejected subscription returns true without updating. A rejected one is updated and returns the update's result, which is false if the status changed concurrently. For the coupon-expiry template, only a coupon in GOING_STATUS is found. For both reminder templates, the first message field equals the SKU amount minus the given amount with the scale preserved, for example 199.00 and 50.00 giving "149.00元".